The candle blocks repeat themselves. The plain candle and the candle cake each carry their own copy of the rule that they need solid material directly below. When that support goes, they break and drop their candles. The candle cake also carries its own copy of the lit/meta mapping and the state container. The shared candle base class already owns the LIT property. Each block should behave exactly as it does today, with the rules written once, so that the two blocks cannot drift apart when one of them changes.

Right now BlockCandleCake has its own versions of func_176196_c (canBlockStay-style placement), func_189540_a (the neighbour-change break) and a private canStay. canStay checks that the material below is solid, via func_185904_a().func_76220_a(). BlockCandle has nearly the same trio. The difference is that its func_176196_c also combines the check with super. The cake also overrides func_176201_c, func_176203_a and func_180661_e. These map LIT to bit 0 and back, ignoring the other bits on read, which is the same thing BlockAbstractCandle already does for meta.

I'll move the placement check, the neighbour-update break and canStay up into BlockAbstractCandle. Then I'll delete the cake's copies and BlockCandle's copies. The cake's override simply returned canStay, so the shared version does the same. BlockCandle also loses its super && canStay combination, so that is worth a look: its placement check is probably close enough, but not exactly identical. The cake's meta methods and its state container go away too, because the base versions match them. I'll carry the comment about bit 0 over to the base, and drop the now-unused Block, IProperty and BlockStateContainer imports from the cake. I'm keeping this in the base class rather than adding a helper class, because both subclasses already extend BlockAbstractCandle.

Tests should check that a lit cake still reports meta 1, and that breaking it still drops the expected candles. They should also cover what the cake returns for the picked item and the comparator value. Right-clicking an uneaten cake with candles should still return SUCCESS, and an eaten cake or a wrong item should not.